Several GUI tests answer the next file chooser the same way: they select a given file and approve it. Each one writes the same few lines of chooser-handling code. Tests that pick a file should say so in one short call. That keeps them readable and keeps them from drifting apart.

In LogFileViewerTest's save-as test, and in the licence test in IeffectInstallerTest and the HTTPS key test in InstallationControlLoginTest, the code calls onDialog(JFileChooser.class, ...) with a lambda that calls setSelectedFile and then approveSelection. It then triggers the action and awaits the returned future. The lambda is identical every time and only the file differs. I'll put a helper in GuiTestSupport that takes a File and returns the same CompletableFuture<JFileChooser>, built on top of onDialog. Callers still trigger the action and await the future, so their timing stays the same.

In this file, onDialog was only used for the chooser, so its static import goes and chooseFile's comes in. GuiTestSupport now needs to import JFileChooser. InstallationControlSystemCheckTest still uses onDialog directly, so onDialog stays public. The existing assertions already pin the behaviour: that server.log holds the log text, and that the chosen key path is stored.